SimpleBackActivity does not compile against the real AndroidX and generated resource APIs. It imports a fragment transaction type that does not exist, names view ids through a ViewIds class rather than R.id, and starts, fills and commits its transaction with opaque one-letter method names. The activity should build cleanly, bind its views, and show the requested fragment in its container as before.

Today the activity binds mContainer, mEmojiContainer and mActivityRoot through R.ViewIds, and its fragment setup imports androidx.fragment.app.k_2. It gets the transaction from d0().r(), calls D(...) on it and then r(). None of these names are public AndroidX API, so the file cannot compile. Reading the calls by their shape, d0() is getSupportFragmentManager(), r() on the manager is beginTransaction(), and D with a container id, a fragment and a tag is replace(). The final r() on the transaction is most likely commitAllowingStateLoss(), since the sibling activities use q() where they mean commit(). I'll keep that variant, because the call sits in a try/catch during setup where losing state is tolerable. The WeakReference to the fragment and the catch block stay as they are.

The generated SimpleBackActivity_ViewBinding has to move to R.id in step, or the lookups fail to compile. ActionBarSimpleBackActivity and the other activities need the same transaction fix. A test should launch the activity with a page value and confirm the fragment is found under TAG_FRAGMENT inside R.id.container.